The red-envelope service loads the signed-in user's first page of records once, at start, and hands the result only to event listeners. Nothing can ask it to load that page again or to drop what it loaded, for instance on refresh or sign-out.

Today `RedEnvelopeService` has `open()`, which loads the first page of red-envelope records for the signed-in user. On success it parses `response_data` with Gson into a `RedEnvelopeUserRecordResponse` and posts it as event 411. The parsed page exists only inside that message, so the service keeps no state. Callers have no named way to reload, and there is nothing to clear.

I'll keep the last loaded page in a volatile field. It is written from the HTTP callback and may be read from other threads, so volatile fits. The same object also goes out on the event, so listeners behave as before. `requestData()` just calls `open()` again rather than duplicating the request. `resetData()` sets the field back to null. On a failed parse the field keeps its earlier value. Callers of the new methods, probably elsewhere in the project, still need a look. A test should check that the field is set after a successful load, is unchanged after a failure, and is null after `resetData()`.